The farm settings wizard test only checks sheep milk production by indexing straight into the logged user's raw species-settings map. It does not cover a species the user never selected. The test should read per-species settings the way the app does, through the repository, and confirm that an unselected species like cattle does not report meat production after the wizard saves.

Right now the test reaches into TestFarm.userDataSource().getLoggedUser().getFarmSettings().getSpeciesSettings().get(Species.SHEEP) and asserts isProductionTypeMilk. That goes around whatever lookup logic production code uses. A lookup of a species that was never configured, such as CATTLE after only SHEEP is picked, is probably null in the raw map, so the test can't say anything about it. FarmSettingsRepository.getSpeciesSettingsFor is the accessor the app relies on. Asserting through it pins down the behaviour that matters: sheep comes back with milk, and cattle, which is not selected, comes back not flagged as meat rather than blowing up.

I build the repository from the fragment's view model userRepository, passing null for the second constructor argument. I assume the getter doesn't need that dependency, but that still needs a look. I create it before the final next() while the FarmSettingsFragment is still the current screen, because TestFarm.screen(activity) is cast to that fragment. After saving, the app navigates to userSettingsFragment. The repository reads the same user repository, so it should see the saved values after app.waitFor. I need imports for assertFalse and FarmSettingsRepository. The species-list assertion and the upload wait stay as they are.